The hand-written view bindings look up child views through a project-local helper, util.ViewFinder. AndroidX already provides the same lookup. All bindings, including the player controls binding, should use the standard library call, so that one duplicate helper no longer has to be kept in step.

The player controls binding has a generic find helper. It calls ViewFinder.findChildViewById and throws a NullPointerException naming the resource ID when the result is null. Other bindings use the same helper: write button, home info, section header, home, general settings, note category, pager and testimonials. The leaderboard binding even calls a differently named method, findChildById. This suggests the local utility has drifted. AndroidX ViewBindings.findChildViewById already does this lookup with a generic return type. Swapping it in keeps every call site's shape, the null check and the error message the same. That is easier than fixing or unifying ViewFinder.

In this file only the import and the one call inside find change. The behaviour of the three constructor variants depends only on that lookup. The build needs the androidx.viewbinding dependency, which probably still needs checking. Any remaining ViewFinder users need a search before the class is deleted. A test should bind a layout with a missing required ID and confirm the same "Missing required view with ID:" exception is thrown.